The shake screen sends the wrong thing to the content-list request. It passes a bare source id where the list API expects the full request item. As a result, the shake feature can fetch the wrong content or fail to load. The shake load should send the same kind of request object that other content lists send, so it returns the intended results.

ShakeLoadRunnable calls ZhuiApi.getContentList with CShakeView.getSourceId(view) as the second argument. The grid loader in the other file passes its whole request params object in that same position. So the API probably takes a request or action item there, not a plain id. Handing it a source id means the shake request lacks the context the API needs. I will pass CShakeView.getActionItem(view) instead. I am leaving the empty string, the page of 0, the image size and the trailing false as they are.

I need to check that CShakeView exposes an action item accessor and that it is set before the runnable runs. If it can be null, getContentList should fail through result.status, not throw. The existing groups.get(0) call also assumes at least one group on success, so that is worth checking too. A test should assert that the shake load passes the view's action item to getContentList and that a successful result sets the first group as the current item.